The screen that lets a patient prepare for a bowel examination (choosing hospital, department, medicine and how to take it, then submitting) no longer builds. Its network helpers (ApiClient, ApiObserver2, RxSchedulers) are imported from a package that no longer holds them; they now live under the http package. Its request chains also call methods named `a` that the reactive stream type does not offer. I want this screen to compile and to behave as before: load its lists, submit the form, and drop requests when the screen is destroyed. Other screens are being fixed the same way.

Right now GastroReadyBeforeActivity imports ApiClient, ApiObserver2 and RxSchedulers from com.obletia.digestionpatient.network. ApiService comes from com.obletia.digestionpatient.network.api. Five methods build requests through apiService: loadDepartments, loadMedicineWays, loadMedicines, loadHospitals and the submit path that calls submitGastroReady. Each chain calls `.a(...)` three times. The first takes RxSchedulers.ioMain(), the second takes bindUntilDestroy(), and the third takes an anonymous ApiObserver2 whose onSuccess casts the data to the expected list or bean. I can't tell what `a` is meant to be. It isn't a method on the Observable type, so none of these chains compile.

The import problem is a move. The helper classes sit under com.obletia.digestionpatient.http now, and the sibling screens I'm touching (GasEstimateInfoActivity, QuicklyOrderActivity, GastroReadyActivity) point there too. So I'll switch the three helper imports to http. ApiService still comes from network.api, matching how the other screens import it. HeaderInterceptor in another screen moves under http as well, but this activity doesn't use it.

For the chains, each `a` call has a clear job based on its argument and position. The scheduler transformer belongs in compose. bindUntilDestroy() yields a lifecycle converter, probably AutoDispose-style, so it goes in as, which converts the stream into something that can then be subscribed to. The observer belongs in subscribe. Another option would be to drop bindUntilDestroy and subscribe directly, as one upload call in GasEstimateInfoActivity does. I don't want that here. Every one of these callbacks touches views or activity fields, so a response that arrives after destroy must be discarded. Keeping the order compose, then as, then subscribe also matters: the scheduler shift has to happen before the lifecycle converter wraps the stream.

The scheduler factory is named ioMain in this file, while the sibling screens call ioToMain and applySchedulers. I'll keep ioMain. I still need to check that the http RxSchedulers really exposes ioMain with a signature compose accepts. If it doesn't, this file fails again for a different reason, and I'd rather find that while I'm here. I should also confirm that ApiObserver2 in http has the same onSuccess(Object) hook, since every callback overrides it.

Edge cases stay as they are. loadMedicines still reads the hospitalId field, which is empty on the first call from initViews, as its comment notes. loadMedicineWays still clears only the names, as its comment says. Submit still opens the ready list without finishing this screen. I'm not touching the callback bodies, so the unchecked casts and the ordering between the hospital, department and medicine loads don't change. The submit observer is typed with the raw BaseBean, which compiles the same way under subscribe. Other screens in the package still need the same migration, and those are separate edits.

To verify, the first check is that the module compiles with these imports and chains. Beyond that, a test should confirm that each of the four list loads fills its picker when the service returns data. It should confirm that a successful submit starts GastroReadyListActivity. It should also confirm that destroying the activity before a response arrives means onSuccess never runs, which pins down that the lifecycle binding still works after the rewrite.